The SDK never records who is logged in. After a login or logout, the logged-in state and the current user it reports stay stale. Role reports then cannot be limited to a logged-in player or carry that player's uid. Login and logout events should keep the SDK's current-user state in step.

Right now EventDispatcher only fans events out. dispatchLoginSuccess hands the UserInfo to each registered EventsReceiver, and dispatchLogout calls onLogout on each one. Nothing in the SDK itself keeps the user. Anything that needs to know whether a player is logged in, such as the role reporter, has nowhere to look unless it registers its own listener. I want KYGameSdk.userInfoHolder to be the single source. I can set it in dispatchLoginSuccess and clear it in dispatchLogout, before looping over listeners, so a receiver that queries KYGameSdk.isLogged or getLoggedUser from inside its callback already sees the new state. Doing it at the dispatch point, not through an internal listener, means the update cannot depend on registration order or be missed.

A test should pin down a few things. After logout, isLogged is false and a role report sends nothing. After login, getLoggedUser returns that UserInfo and the report carries its uid as issue_uid. I should still check how userInfoHolder handles being read from other threads.